The set-up-device scanner fragment, along with several other fragments and composables, gets the KClass for its view model through a project-local reflection helper. These lookups should go through the standard Kotlin runtime path instead, so that every screen resolves view-model classes the same way.

Right now SetUpDeviceScannerFragment builds its view-model delegate with createViewModelLazy. It passes the KClass from Reflections.factory.classOf(SetUpDeviceScannerViewModel::class.java), together with the store lambdas and the factory lambda built on a lazy owner that uses LazyMode.NONE. That helper's API is not consistent across call sites. Elsewhere the same object is reached as classOf, kotlinClass or getOrCreateKotlinClass, and one place reads a name() off the result. I am replacing the call with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which gives a KClass for a Java class the way the Kotlin runtime normally does. The other arguments to createViewModelLazy stay as they are.

I change only the import and the single call here. The sibling fragments, the Java composables and the saved-result key change in the same way, and that key moves from name() to getQualifiedName(). Whether anything still uses Reflections after that needs a look. A test should confirm that the delegate still resolves SetUpDeviceScannerViewModel.